The listener overrides in CommuneDetailsActivity and the sibling screens use meaningless parameter names like p0, p1, p2. The handlers are hard to read because it is unclear which argument is the view, the action id or the event. Rename them to descriptive names matching the Android listener signatures.

In CommuneDetailsActivity, onClick takes p0 and switches on p0?.id. onEditorAction takes p0, p1 and p2, and its check for the send action is written as p1 == EditorInfo.IME_ACTION_SEND. Someone reading that has to work out that p1 is the action id. The same p0 naming appears in the onClick overrides of the other activities and fragments, and OpenShopTreasureFragment's onTouch reads p1?.action for the motion event. I'll use v, actionId and event, which follow the framework's own naming for these callbacks, and apply the same convention to every affected class so they stay consistent.

Only the parameter names change, and every use inside each body gets the new name. This is a pure rename, so behaviour is identical. The send action is still consumed, the keyboard still hides before validation, and the id dispatch is the same. Kotlin override parameter names don't affect dispatch, so nothing else needs touching. No new test is needed beyond compiling and a quick manual click check.